The UsageResponse wire class is written against a collection of helper types in the unnamed package: a class serializer interface, a descriptor class, structure encoder and decoder types, a string serializer, a nullable wrapper, an unknown-element exception and an annotation. These are not the kotlinx.serialization API that the class claims to implement, so it does not fit the library's generated-serializer contract. It should depend on kotlinx.serialization and the Kotlin runtime directly, in the same way the other SSO wire classes are moving. Its wire behaviour must stay the same: one optional, nullable playBlocked field.

UsageResponse already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from unnamed helpers. The class carries a SerializableClass annotation. The $serializer implements GeneratedClassSerializer and builds a GeneratedDescriptor. It opens StructureDecoder and StructureEncoder and wraps StringValueSerializer in ListUtils.nullable. It throws UnknownElementException and returns EmptyArrays.SERIALIZERS. For equality it uses ObjectEquality.areEqual, and toString uses DataClassHelpers.concat. The mix is the problem. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder, not some separate StructureDecoder, so the helper names only get in the way of treating this as an ordinary plugin-style serializer.

I will map each helper onto its library counterpart. The annotation becomes Serializable and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, still named "com.m11m.kostky.sso.UsageResponse", with one element and addElement("playBlocked", true). The structure types become CompositeDecoder and CompositeEncoder. The nullable child serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The exception becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual. The decode and encode calls become decodeNullableSerializableElement and encodeNullableSerializableElement. UserProfile, BsProfile and ScreenTime are being changed the same way, so I am keeping the naming consistent with them.

One mapping is not purely a rename. The old encode check called encodesDefaults(serialDescriptor), a question asked about the whole structure. The library asks it per element with shouldEncodeElementDefault(serialDescriptor, 0). There is only one element, so index 0 is the only correct argument, and the rule stays the same: write playBlocked when it is non-null or when the format wants defaults written. Otherwise leave the key out, which decodes back to null. I am not changing that condition to always encode, because the comment ties omitting the field to an equal round trip.

Some things stay where they are. SerializerMarker remains in the unnamed package, as it does in the other classes. Note that toString moves to HashUtils.concat, not to a library function. UserProfile only shows HashUtils with hashBoolean and hashString, so I still need to check that HashUtils has a concat with this signature, or add one. The decode loop is unchanged. Index -1 ends the loop. Index 0 reads the value and sets seen to 1, so the constructor keeps it even when it is null. Any other index throws. The only changes in that loop are the type of the exception and the names of the decode call and the string serializer.

The other thing to watch is that nothing else in the project still expects this class to be a GeneratedClassSerializer or to throw UnknownElementException. Call sites that catch that exception type, or wire up serializers through the old interface, probably need the same migration. I will search for them before I remove any of the unnamed helpers.

Tests should pin down the wire contract. Decoding an empty object gives playBlocked null with no exception. Decoding a string gives that string, and decoding an explicit null gives null. Encoding with playBlocked null leaves the key out under the default configuration and writes it when encodeDefaults is enabled. Encoding a non-null value always writes it. Round trips compare equal. The descriptor should report the serial name above, one element, and that the element is optional. A decoder that returns an index other than -1 or 0 should produce UnknownFieldException. toString should still give "UsageResponse(playBlocked=…)".